Several widgets resolve colour resources through a project-specific `compat.ResourceHelper` wrapper rather than the standard AndroidX helper. We want colour lookups to go through the standard library call, so the code reads like ordinary Android code and no longer depends on that wrapper.

In SellImageUploadCard, `setTextViewDrawableColor` loops over the TextView's relative compound drawables. For each non-null one it applies a `PorterDuffColorFilter` in `SRC_IN` mode. The colour comes from `ResourceHelper.getColor(textView.getContext(), color)`. That only turns a colour resource id into an int, which is what `ContextCompat.getColor` from `androidx.core.content` does. So I swap the call and replace the `compat.ResourceHelper` import with `ContextCompat`. Nothing else in the method changes: the null check, the mode and the use of the TextView's context all stay the same.

This is one of several matching replacements. ImageUploadCard, RangeSeekBar, YearRangeWidget and ColorViewModel get the same swap, and any remaining `ResourceHelper` references elsewhere still need a grep before the wrapper can go. The only risk is a behaviour difference if `ResourceHelper.getColor` did more than a plain lookup, for example theming or a fallback colour, so I should check its body. A test would assert that a compound drawable ends up with a colour filter built from the resolved colour resource.